Scrolling to the bottom of a playlist does not load the next page. It re-fetches every video from the start and swaps out the whole list, which wastes requests and reloads rows the user has already seen. After a pull-to-refresh, scrolling down does not load anything more at all. A user who opens the screen offline, taps retry once back online and then refreshes a few times can crash the app when an interstitial ad is due. Scrolling should add the following page to the rows already shown, work the same way after a refresh, and never crash in that case.

Today the scroll listener fires once the gap between the total count and the last visible item is no larger than the first visible position, and loading is false. It then compares maxResults, the response's totalResults, with jsonSize, the item count of the last response. If they match it shows the "No More Data Available" toast. Otherwise it clears videoList and calls task(maxResults, 1), so a first page of 10 out of 12 is followed by one request for all 12, which replaces the 10. The current test even asserts this replacement. The onRefresh handler clears videoList and calls initialize, but it leaves previousTotal and loading as they were. Those counters still describe the longer list from before, so the listener probably never sees the count grow past previousTotal again, and paging stops.

I want real paging. I will keep the page token from each answer in a nextPageToken field, with null meaning the last answer named no next page. The end-of-data check becomes a null test on that token instead of the maxResults/jsonSize comparison, and the scroll request becomes task(minResults, 1) without clearing the list, so the new page joins the existing adapter list. The response parsing must record the token; I still need to check that part and how task passes the token along. On refresh I reset previousTotal to 0 and loading to true before initialize, so the new first page can trigger the next request.

For the ad, onViewCreated probably skips creating interstitialAd when the device is offline. A later online load that reaches the ad call would then dereference null. Creating it lazily inside interstitialAd, with the same ad unit id string, covers that case without touching the online path.

In the test, the reflection that fires the refresh listener becomes a helper. Because onRefresh posts its work to a Handler, the helper also has to idle the main looper. The first test should show that scrolling to position 9 gives 12 rows, that scrolling to 11 produces the no-more-data toast, and that after a refresh, 10 rows, and a click, scrolling again yields 12. The offline test should tap retry and then refresh twice, so the third online load reaches the ad request, and each load should still show 10 rows.